When a server drops the connection partway through sending a response, the download is still reported as successful as long as the status code was below 300. The truncated text gets treated as good data. A body that is cut short should count as a failed download.

Right now the job opens an HttpURLConnection to _job._link and reads the stream into a ByteArrayOutputStream. It sets ok purely from the status code: anything under 300 counts as success. If the peer closes the socket early, the read loop can end without throwing. The status line has already arrived, so ok becomes true and the partial text goes on as if it were complete. The fix is to compare what I actually received with what the server promised.

I'll grab conn.getContentLengthLong() right after the response code. Then ok also requires out.size() to equal that length. When the length is -1, which happens with chunked or unknown-length responses, I keep the old behaviour, because there is nothing to check against. This has no gap for compressed bodies: HttpURLConnection does not decode them, so the declared length matches the byte count. Callers that branch on ok probably need no change.

A test should cover three cases:
- a server that declares a length and closes early, which should give ok false;
- a complete body, which should give ok true;
- a chunked response, which should still succeed.